The widget pending-intent factory no longer compiles. The gateway navigation args and the widget nav data have renamed their fields, and the factory still uses the old names. Widget taps must keep carrying the widget state, the destination and, for recipe taps, the recipe id, so that the gateway can open the right screen.

Today the factory builds GatewayActivityArgs with a `data` argument. It fills WidgetNavData with `widgetState`, `destination` and, in getRecipePendingIntent, `recipeContentId`. Those names no longer match the classes, which now probably take `widgetData` on the args and `state` and `recipeId` on the nav data. So both places that build args break. The fix is a rename at each call site with the values unchanged: the passed-in widgetState, `toWidgetState(type)` for WidgetState2, the destination, and `recipeId`. I keep named arguments instead of switching to positional ones, because positional order on a data class would hide a mix-up between the string fields.

Other callers that read these fields probably need the same rename. That likely includes the gateway activity reading `widgetData.state` and `recipeId`, and that still needs a look. A Robolectric test around the saved-recipes widget should check that a recipe tile's tap opens the gateway with the right recipe id, state and RECIPE_VIEW destination. It should also check that a plain widget tap carries the given destination.